When a login attempt fails because the SMS verification code is wrong, the login screen's progress dialog stays on screen after the "验证码错误" toast. The user is stuck behind a spinner and cannot correct the code and retry. The dialog should close on this failure too.

The login activity shows `progressDialog` when the login button is pressed. After a wrong verification code, the flow ends with the "验证码错误" toast and no user info stored, but the dialog is probably only dismissed on the success path. A failed login therefore leaves it showing. The real fix belongs in the activity's login callback, which I still need to check. I want the dismissal to sit where every outcome of the request passes through: success, wrong code and likely network errors. Adding one dismiss call next to the toast would not cover the other error branches.

In `LoginJobsTest`, the wrong-code case already waits for the toast and asserts that `PreferenceStore.getUserInfo(app)` is empty. I'll add an `assertFalse` that `login.progressDialog.isShowing()` at that point. That pins down that the dialog is gone before the retry with the correct code starts, so the following success path also runs from a clean state.